The XOR composer handles pixels whose source bit is clear wrongly. Those pixels should come out exactly as they went in, but today their alpha is zeroed and their colour channels are darkened by the mask anyway. Only pixels with the source bit set should be inverted and masked. Please fix this so unset source bits leave the destination pixel alone, and make sure set bits still behave as they do now.

In `ComposeXor`, the destination factors are built without looking at `sv`. `fbA` is always 0, and `fbR`, `fbG` and `fbB` are always 255 minus the mask channel. For alpha, `da` reduces to `sv*fa`, so a pixel with a clear bit ends up with alpha 0 instead of its old alpha. The colour channels are scaled by the inverted mask whatever `sv` is, so red 200 under a mask red of 255 drops to 0 even where nothing was drawn. The fix is to make each destination factor depend on `sv`: `fbA` becomes 255-255*sv, and each colour factor becomes 255-sv times the mask channel. That folds the condition into the existing arithmetic and avoids adding a separate branch that skips the pixel.

When `sv` is 1, the factors are exactly what they are today. When `sv` is 0, `fbA` and the colour factors are all 255. Then (x*255+127)/255 gives back x for every byte, so the pixel keeps its value. This relies on `sv` being only 0 or 1, which I should confirm where it is computed. I will also update the comments so they describe both cases. A test should cover both cases: with the bit clear, an arbitrary pixel under any mask is unchanged; with the bit set, alpha becomes 255 minus the old alpha and each colour channel is scaled by the inverted mask.